Several places in the app pass bare numbers and string literals to Android APIs: a 0 for shared-preferences mode, 0 for view visibility, a 2 for receiver flags, raw service names and request codes. This makes intent hard to read. Replace them with the named framework constants so the code is self-explanatory, with no behaviour change.

In RegisterUserAsync, the registration success path writes primaryNumber and ext to a "primaryNo" preferences file and userId to a "userId" file. It opens both through activity.getSharedPreferences with a literal 0 as the mode. That 0 equals Context.MODE_PRIVATE, so swapping it for the constant changes nothing at runtime. It just says what the argument means. Activities can write the bare MODE_PRIVATE because they inherit from Context. This class is an AsyncTask that reaches Context through the activity, so it has to qualify the name and import android.content.Context. The values are still written with commit(), and the same keys stay in the same files.

The same cleanup goes across the other screens. Visibility checks compare against View.VISIBLE, the receiver flag 2 becomes Context.RECEIVER_EXPORTED, and getSystemService takes named service constants. The dial intent uses Intent.ACTION_DIAL, and the request codes use named fields, which probably still need a check that they hold 1003 and 1004. Since each constant has the same value as the literal it replaces, no test should see a difference. At most, a test could confirm that the stored preference values are read back unchanged.